In the seafood list adapter, the image path is held in a variable called `faceURL` and the loading drawable sits in a throwaway local. The names are misleading, since the image is a product picture and not a face. The adapters should use clear, consistent names so they read alike, with no change in behaviour.

In the constructor, the adapter stores `R.drawable.default_loading` in a local `img` that is used once, then passes it to `ImageUtils.getBitResource` to build the `BitmapManager`. In `getView` it reads the seafood attachment's file path into `faceURL` and loads `HostUtils.APP_HOST + faceURL` into `itemImage`. The name `faceURL` suggests an avatar, which is wrong here. I'm renaming it to `imgUrl` to match the cart list adapter, which already uses that name, and passing the drawable id inline.

This is purely a rename and inline. The URL, the null-chain assumption (every entry has a seafood with an attachment) and the CENTER_CROP scale type all stay as they are. The sibling adapters for favourites, cart, message, address, comment and order get the same treatment, replacing single-letter `s` and `m`-prefixed locals with descriptive names. No behaviour changes, so a test would only need to confirm that each row still loads the same image URL and text fields as before.